The export test in ManageMultiTechnosTest drives the "Specify a file to save" file chooser three times, and each time it copies the same block. It clicks the Export button, finds the JFileChooser in the dialog, sets the target file, and approves or cancels. The three copies differ only in the file and in approve versus cancel. This makes the test long and means any change to how Export is driven must be made in three places. I want the test to read as a short sequence of export steps. Its behaviour and assertions stay exactly the same.

Right now exportWritesFileAndCancelWritesNothing does the same thing three times. It posts buttons.get(3).doClick() through SwingUtilities.invokeLater so the modal chooser does not block the test thread. It looks up the dialog titled "Specify a file to save" and takes the first JFileChooser found in its content pane. Then, inside edt(...), it sets the selected file and calls approveSelection or cancelSelection. The first two passes approve the same export.sql file, once before any connection and once after connecting MariaDB to PostgreSQL. The third pass cancels with cancel.sql. The local names early, chooser and cancel are the only other difference.

I'll pull this into a helper in the test class that takes the File and a boolean for approve or cancel, placed next to the other small helpers before the tests. It keeps invokeLater for the click, because a direct doClick would block on the modal dialog. Setting the file and choosing happen in a single EDT call, just as they do now. I'm using a boolean rather than two separate methods because the only branch is which selection method to call, and one helper keeps the call sites short.

Ordering has to stay as it is. The steps that follow each export stay at the call sites: the message("Error export SQL Statement") check, the cursor check, the edt(() -> {}) flush before reading the file, and the connect and combo selection. Those steps belong to each scenario, not to driving the chooser. Setting the selected file before cancelling is harmless, and it matches the current behaviour. The helper declares throws Exception because dialog and find probably throw checked exceptions in the current code too.

No production code changes. The test should still prove three things. An export with no source connection reports "No source connection" and creates no file. A real export writes the expected header and create statements. A cancelled export leaves cancel.sql absent. Any other tests that open the save chooser could probably reuse the helper later, but I'll leave them for now.